UnimpersonateFragment creates its view-event and view-action subjects through `io.reactivex.rxjava3.subjects.c.create`. That reference is unclear, and it does not match the `PublishSubject` type used elsewhere for the same role. Both subjects should be the standard RxJava 3 publish subject, so the fragment reads clearly and lines up with the rest of the code.

Right now the fragment builds viewEvents and viewActions by calling `create` on a class named `c` in the RxJava 3 subjects package. The name is unclear. It is not the `PublishSubject` that other places in the codebase use for the same purpose. In the adapters those places already call `PublishSubject.create()`, yet they still declare their fields with the `c` type. The forwarders `viewEvents::onNext` and `viewActions::onNext` only depend on `onNext`, so they keep working once the subjects are publish subjects.

I am replacing `c` with `PublishSubject` and keeping the fully qualified form so the scope stays small. Adding an import would be a separate cleanup. The same rename has to happen everywhere else: ActionSubjectConsumer, OrdersScreenViewV2, the adapter view holders, viewModelBindingCoroutine, and the provider in AppProvidersModule. Otherwise the types will not line up. I should still check that the provider compiles, since it calls `PublishSubject<Any>()` directly rather than through `create`. For testing, the check is that an event pushed through each forwarder reaches subscribers and that nothing is replayed to late subscribers.